The hot tools screen crashes when the hot tools list arrives empty. An empty result should simply show nothing and not throw. Non-empty lists should still have their final group flagged as the end item, so the screen keeps rendering as it does today.

Right now showHotToolsList always calls hotToolsList.get(hotToolsList.size() - 1).setEnd(true). For an empty list that index is -1, and get() throws, so the fragment crashes before it adds anything to hotToolsListBeanList or notifies the adapter. The existing comment even says the list must be non-empty, but nothing enforces that. I can't assume the presenter never sends an empty list, so the view has to cope with one.

The smallest fix is to mark the end item only when the list is not empty, and leave the addAll and notifyDataSetChanged calls as they are. An empty list then adds nothing and the adapter refreshes harmlessly. I'll reword the comment to match. A null list would still fail; whether the caller can pass null probably deserves a look. A test should cover two cases: an empty list leaves the data unchanged without throwing, and a non-empty list still has only its last element marked as the end.